StateInitializer, and the other no-argument lambdas in the app, implement an opaque interface `t4.a_2` through a method `a()`. That makes them hard to read and keeps them from interoperating with Kotlin callers that expect standard function types. They should present as ordinary Kotlin zero-argument functions instead.

StateInitializer implements `t4.a_2` and overrides `a()`. A switch on `kind` returns initial values: kinds 3 to 6 give the saveable states of the order screen, and kind 7 gives the default UI strings. `t4.a_2` is an unclear name, and it duplicates what `kotlin.jvm.functions.Function0` already expresses. The other callback classes have the same problem. LogoutAction, ScanSubmitAction, StateUpdater and the rest use `a_2`, one-argument callbacks use `c_2` with `k`, and two-argument ones use `e_2` with `j`. I could add an adapter around `t4.a_2`, but that keeps two parallel function hierarchies. Moving everything to the standard interface is cleaner.

So StateInitializer implements `Function0` and renames `a()` to `invoke()`. The switch body stays untouched. I have to change every caller at the same time: sites that cast to `t4.a_2` and call `a()`, like CallbackAdapter's variant 0, must cast to `Function0` and call `invoke()`. Otherwise they throw ClassCastException at runtime. I still need to check that nothing else references `t4.a_2` or `a()` on these objects. A test should check that each kind from 3 to 7 returns the same value through `invoke()` as it did before.